The 指数-大小盘 fragment no longer fits its shared base classes. The HTTP callback and the loading fragment now use different hook names, so DxFragment's error handling, refresh-stop and data check would not be called. DxFragment should be brought in line so loading, errors and pull-to-refresh work again.

DxFragment currently overrides onError and onComplete on its HttpCallback, and isDataEmpty from LoadFragment. The shared callback and base fragment now use onFailure, onFinish and hasData, as the new OpFragment and the updated SjFragment show. Because the methods are marked @Override, the old names probably no longer compile. Even if they did, the error toast, showData and refreshView.stopRefresh would never run. I'm renaming the overrides rather than adding adapter shims in the base classes, since other fragments are being moved to the same names.

One point needs care. The existing method body returns adapter.getCount() > 0, which really answers "has data", not "is empty". Under the new name hasData, that body reads correctly, so I keep it unchanged. A test should check three things: a failed request shows the net_error toast, the refresh view stops after either outcome, and hasData becomes true once rows are loaded. Other LoadFragment subclasses still need a look for the old names.